The expense line details screen branches on the expense type's entry type using the bare integers 0, 1, 2 and 3. Nothing in those switches says which mode is free gross entry, fixed default value, quantity with a free rate, or quantity with a fixed rate. Anyone reading or changing the VAT and gross recalculation or the field setup has to remember that mapping, and it is easy to get wrong. The same numbers are repeated in other expense screens and in validation. Those branches should name the entry modes so they are readable, with behaviour unchanged.

In this activity, `recalculateVatAndGross` and the code that sets up the gross, qty and rate field parameters both switch on the entry type. The entry type comes from `typeSettings.getEntryType()` in the first and `type.getEntryType()` in the second. The cases are the literals 0 to 3. Case 0 enables the gross field and zeroes qty and rate. Case 1 fills gross from the type's default value. Case 2 enables both qty and rate and seeds the rate from the default. Case 3 enables only qty and seeds the rate. The recalculation mirrors this: cases 2 and 3 derive gross from qty times rate, and cases 0 and 1 work from the gross already entered. The logic is fine. The problem is that the literals carry no meaning, so the four modes can only be told apart by reading each branch.

I will replace the literals with named constants on `ExpenseTypeSettings`: FREE, FIXED, QTY_FREE and QTY_FIXED, mapped in that order to 0 through 3. Putting them on the settings class keeps the names next to the getter that returns the value. I could use an enum, but that would change the type `getEntryType()` returns and every caller. It would probably also affect how settings are parsed. For case labels the constants must be compile-time `static final int` values, or the switch will not compile. Their values must match the old literals exactly, or the branches will silently swap.

The same literals sit in the ACE expense screen's `recalculateVatAndGross` and in the `WFMyExpenses` quantity check for types 2 and 3. I will update those in the same pass so no place keeps the old numbers. Nearby cleanups of the same kind also fit. Map screens call `setResult(0)`, which becomes `RESULT_CANCELED`. The request code 1 gets a `MAP_REQUEST_CODE` constant. The rounded-form row styles 0 to 3 become `BaseFormRow` constants. For the styles I still need to check that TOP, MIDDLE, BOTTOM and ROUNDED equal 0, 1, 2 and 3, because `setStyle(3)` is the single-child case.

Behaviour must not change. A test should build each of the four entry types and check two things. First, the enabled flags and default values on the gross, qty and rate fields. Second, that recalculation gives the same gross and VAT as before, including the path where `tempVat` is `Double.NEGATIVE_INFINITY` and VAT is computed from gross and nett.